The static bind and inflate helpers in CardBinding are hard to read. Their local variables are named only for their types (appCompatImageView, appCompatImageView2, materialTextView2, constraintLayout2, view3 and so on). Because of that, it takes careful tracing to see which view from the layout ends up in which constructor slot, and these helpers already map views to fields in surprising ways. Each local should be named for the view it holds, so the mapping is obvious at the constructor call. This is a readability change only: no behaviour, lookup order or error message may change.

Right now bindBusCard, bindBackHeader, inflateAddNewCard and the transactions-card helper all follow one pattern. Each looks up a child view by id with ViewBindings.findChildViewById, throws a NullPointerException naming the missing resource when the lookup returns null, and finally calls a CardBinding constructor. The locals carry type-derived names with numeric suffixes. In bindBusCard, appCompatImageView2 is the bus icon and appCompatImageView is the fav button, which is the reverse of their lookup order. In bindBackHeader, materialTextView is body_title and materialTextView2 is title. The comments above each return already spell out where each view lands, such as title going to thirdView and body_title to secondView. Checking those comments against the argument list means jumping back up to find which id each numbered name came from.

So the fix is to rename each local after the view id it holds. In bindBusCard that gives busIcon, favButton and routeName. In bindBackHeader it gives backIcon, bodyTitle, container, favoritesButton, stationIcon and title. In the transactions helper it gives lastTransactionsText and notAvailableText. In inflateAddNewCard it gives addCardText, cardBody, cardIcon, cardViewContainer, signatureVirtualCard and startHolder. After this, the constructor call reads as a direct mapping, and the existing comments can be checked at a glance. I keep the root cast named constraintLayout where it stands for the passed-in view. The id, id2… integers stay too, since they only feed the lookups and the error messages and renaming them adds little. Some locals in the transactions helper and the add-card helper (materialButton, shimmerFrameLayout, recyclerView, and the guideline lookup) sit in regions I'm not touching now. I'll probably give them a pass later, but they already read well enough.

I considered fixing the odd mappings themselves, such as root holding back_icon_button in bindBackHeader, or the root being passed twice in bindBusCard. But callers index into those fields by slot, so changing the order would change behaviour. That belongs in a separate, deliberate change. Here the argument positions must stay exactly as they are. Only the identifiers change.

The edge cases to watch are name collisions and shadowing. In bindBackHeader, the local title must not clash with anything else in that static method. Since these are static methods with no instance fields in reach, a local called title or container is fine. I also have to make sure every null check references the renamed variable and not a leftover old name. Otherwise it won't compile, or worse, it would test the wrong view if two old names were still in scope. The lookup order must not move either. Which NullPointerException fires first when several views are missing depends on that order, and the order has to stay the same.

Alongside this, the same renaming pass is probably worth doing in neighbours that use this pattern. StationListAdapter's activeStationModel2 alias and per-branch materialTextView locals are one example, and so are the kind-switch locals in BindingLambda like i, obj, i2 and viewInflate. In BindingLambda the comment describing the id-tracking variable has to be reworded to match its new name. I'll look over the rest of the codebase for callers that reflect on these names, though for locals that should not matter.

For tests, I'd want one inflation test per helper. Each test inflates the real layout, binds it, and asserts that every CardBinding field holds the view with the expected id, for example that thirdView in bindBackHeader is R.id.title. Each test should also remove one required child and assert that the NullPointerException message names that child's resource. Together these pin down that the renaming left both the slot mapping and the failure messages unchanged.